Sharing a news article to QQ or Qzone from the detail popup shows the wrong text. The generic "【杂七杂八】APP与你分享" line shows up as the title, and the article's title appears as the summary. The shared card should show the article title as its heading and the app's promo line underneath.

In NewsDetailActionPopWindow, both shareToQQ and shareToQzone pass the summary string first and mNews.article.title second when they call ShareAgent.shareToQQSession and shareToQQZone. The shared bundle's "title" and "summary" extras therefore come out swapped. That suggests the ShareAgent methods take the title before the summary. I should confirm the parameter order there, but the WebViewActivityTest expectation on the "title" and "summary" extras agrees with that reading. The url and picSmall arguments are already in the right positions.

Swapping the two arguments at the call sites is the smallest fix. Renaming or reordering ShareAgent's parameters would touch every caller, and this ordering matches the intended title-then-summary signature. Each call already checks that mNews is not null. The test should assert that both the QQ intent and the Qzone intent carry the article title under "title" and the promo line under "summary", with targetUrl and appName unchanged. Any other callers of these ShareAgent methods probably need a check for the same swap.